The browser fragment's view binding exposes its root ConstraintLayout under the vague name rootView2, both as a constructor parameter and as a local in the bind logic. That name says nothing about which view it is. It should be named after the browser layout container so the binding reads clearly, with its behaviour unchanged.

In BrowserFragmentBinding, the constructor's third parameter and the local variable in the bind method are both called rootView2. The bind method looks up searchButton first and then casts the incoming rootView to ConstraintLayout. As the existing comment says, a root that is not a ConstraintLayout throws ClassCastException at that cast, before the remaining children are checked. It then passes the cast value twice to the constructor, once as the root and once as the container view. The name rootView2 sits right next to the real rootView and suggests a second root, which is confusing. I am renaming it to clBrowser, which matches the browser ConstraintLayout it refers to.

This is a pure rename. The cast, the order of the lookups, the missingId handling and the constructor's argument order stay the same. The public field the constructor stores this value into should probably carry the same name, and any other place that refers to it needs a look so nothing breaks. Because only local and parameter names change, I expect no behavioural difference. A bind test that checks the root and the container are the same instance would confirm that.